The popup menu handler and the share-text builder in InnerPageActivity declare throwaway local variables that exist only to be passed on or returned once. This adds noise to otherwise simple code. The wanted outcome is a tidier class that reads more directly while behaving exactly the same: the same share intent, the same browser launch and the same share text.

Right now, in the menu item switch, the share case stores the result of getBottomShareIntent() in a local `it` and then starts that activity. The open-browser case does the same with `it2`, an ACTION_VIEW intent built from currentNews.getUrl(). In getShareText(), the "#极客早知道#" string is built from the TimeUtil year, month, day and weekday parts plus the URL. It goes into `shareText` and is returned on the next line. None of these locals is reused, checked or logged, so they add nothing. I'll inline each one: pass the expression straight to startActivity, and return the concatenation directly. The expressions and their order of evaluation stay the same, so the MobclickAgent event still fires before the share intent is built, and the text format is unchanged.

The Chrome case is left alone. This is the same kind of tidy-up I'm doing in MainActivity's JSON parsing. A test only needs to confirm that getShareText() gives the same string for a fixed time, and that each menu item still launches its intent.